The in-app web screen treats every page the same. When an H5 page links to another site, such as a third-party cashier, that site still gets window.android and can call the app's native functions. Web links opened from outside the app get the user's login token appended whatever host they point to. Preloaded H5 scripts are read from a folder on shared external storage that other apps can also write to. The bridge and the token should reach only pages of the app's own H5 host, and preloaded scripts should come only from the app's own storage.

Right now JsBridgeActivity adds mJsInteration under the name "android" once, during setup, and never takes it off. Every later navigation goes through shouldOverrideUrlLoading, which loads the URL with a Referer header. Whatever host that URL has, it inherits the bridge. EntryActivity.jumpToWebView appends the X-TOKEN value to any URL it is given. shouldInterceptRequest, DownloadManagerUtil.downloadJsFiles and PreloadH5Control all build their path from Environment.getExternalStorageDirectory() plus garsarix/preloads. That is a place the app does not own.

The common need is one question: is this URL on the H5 host? WebConfig already owns getBaseUrl(), so I'll add a static isH5Host there. It compares the parsed host of the URL with the host of getBaseUrl(), ignoring case. A URL with no host gets false, so pages like that get neither the bridge nor the token. I'm comparing hosts rather than doing a prefix match on the base URL on purpose. The app navigates to many paths under the host, like pages/order/list, and a string prefix check would be fragile about trailing slashes and schemes.

For the bridge, I considered leaving the interface attached and having JsInteration check the caller's origin on each call. But the interface has many entry points, and the WebView does not hand them the page URL reliably. Instead I'll add a small setBridgeFor(view, url) that adds or removes the "android" interface. I'll call it in both override branches before loadUrl, and once at setup with mUrl in place of the unconditional add. Adding or removing an interface only takes effect on the next load, so the call has to come before loadUrl, never after. In EntryActivity the token condition also requires isH5Host(url).

For preloads, getExternalFilesDir(null) gives the app-private external folder. The writer and the readers must move together. DownloadManagerUtil writes there through the passed Context. PreloadH5Control's cleanup and compareFile use mContext. The activity's interceptor uses its own getExternalFilesDir. If only one of them moved, nothing would ever be served. Files already in the old shared folder simply stop being used. getExternalFilesDir can return null when storage is unavailable, and I still need to look at whether these callers should guard against that. The Environment import in PreloadH5Control becomes unused and can go.

Tests need care. isH5Host depends on getBaseUrl(), which probably reads the stored base_h5_url and otherwise falls back to a default host. The stub server's host would not match that default. So open() in WebBridgeJobsTest should first set up MainActivity and wait until base_h5_url is non-empty, and only then open JsBridgeActivity on the stub page.

One test drives the WebViewClient from the shadow. A foreign URL must return true, be the last loaded URL, and leave no "android" interface. A following H5-host URL must restore the same page object. A second test writes the same script into both the shared folder and the app's own folder. A request for the shared file must return null, and the own file must come back with the application/x-javascript mime type. That needs a minimal WebResourceRequest built from a URL. In MainJobsTest, a web link to the H5 host should carry &token= with the login token, and a link to another host should arrive on JsBridgeActivity unchanged.